The presenter factories in com.veldato.idphoto.mvp.presenter, including SeachResultPresenterFactory, are typed against two classes with unclear names, c.c.b_2 and d.a.a_2, instead of the factory and provider types the Dagger graph uses. Their model and repository contracts are also imported from com.veldato.idphoto.feature.contract, while sibling factories such as the Beauty and Home ones use com.veldato.idphoto.core.contract. I want every presenter factory typed against the standard Dagger and javax.inject types and pointed at one contract package. The goal is that the generated wiring can pass its providers straight in, and the package stays consistent.

Today SeachResultPresenterFactory implements b_2<SeachResultPresenter> and keeps six final a_2 fields: model, repository, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores each one without checking it, so a null only fails with a NullPointerException once get() runs. The static create takes the same six arguments in the same order and only calls the constructor. The class does nothing else, so the problem lies entirely in the types it names and where it imports them from.

There are two causes. The first is that b_2 and a_2 have unclear names and are not what Dagger expects. A component or module that hands this factory javax.inject.Provider instances, or expects a dagger.internal.Factory back, will not type-check against them. The second is that SeachResultModel and SeachResultRepository are imported from the feature.contract package. The Beauty and Home factories already take their contracts from core.contract, and the Mine factory is moving there too. The contracts probably live in core.contract now, but I still need to check that both interfaces exist there under those exact names.

I will change the types in place rather than add an adapter. The class is already shaped like a Dagger factory: one final field per dependency, a pass-through constructor and a static create. Changing the interface to Factory<SeachResultPresenter> and every a_2 to Provider keeps that shape and lets the generated components use it directly. Wrapping Providers in a_2 adapters would keep the unclear types alive and double the indirection.

Behaviour should not move. Field names, the order of the constructor and create arguments, and the lack of null checks all stay as they are, so a null provider still fails only in get(). I have to read get() to confirm it calls only methods that exist on Provider and that its return type fits Factory<SeachResultPresenter>. Beyond this file, the same change is needed across the other presenter factories: the Beauty, Home and Mine ones and probably more. Any component, module or test that builds these factories with b_2 or a_2 values must switch as well. A project-wide search for remaining imports of c.c.b_2, d.a.a_2 and feature.contract will show what is left.

Compilation is the first check. Beyond that, a unit test should call create with stub Providers and check three things. Each get() should return a new SeachResultPresenter. Each stub should be passed to the constructor position that matches its order in the argument list. A factory built with a null provider should be constructed without complaint and throw only when get() is called.